BundlesViewModel's title state is currently reachable from Java callers only through a generated getter, while sibling view models are moving to a shared base-class contract. I want uiState exposed as a plain field, so callers read it directly. The unused StepContinuation import should go.

Right now BundlesViewModel extends ActionViewModel<State, UiEvent> and declares uiState as an ordinary Kotlin property initialised with d1_2.c(State()). Java and other non-Kotlin callers therefore go through a getUiState accessor. backStackEntryFlow is declared the same way, and I'm leaving it as it is. The file also still imports app.tasks.StepContinuation. Nothing in the parts I'm touching uses it, so the import can be dropped.

Marking uiState with @JvmField keeps the Kotlin API the same and exposes a public field to Java. There is a catch: @JvmField can't go on a property that overrides or is open. I need to check that ActionViewModel doesn't declare uiState as abstract or open, because other view models now override stateFlow and loadWithKey. Any Java call sites that use getUiState() have to switch to reading the field directly. A test should check that the field still starts as State().